The paid-exchange journey test (J34) starts at the commodity detail screen, which it builds directly with a hand-made intent carrying the speaker entity. A user never arrives that way. They reach it by tapping the banner on the main screen's shop tab, so the path from that banner to the detail screen goes untested. The journey should begin on the main screen, switch to the shop tab and tap its banner. It should then check that the detail screen opens with its title and loads the speaker's detail page, and continue with the exchange and the unpaid Alipay/WeChat outcome as before.

Today the test creates the speaker, makes sure its price is above zero and adds a receive address for the user. It then calls Robolectric.buildActivity on CommodityDetailActivity with an intent whose "scoresShopEntity" extra is the speaker. From there it clicks the exchange button and follows the screens through to payment and the exchange records. Nothing before the detail screen is exercised, so a broken banner, a wrong entity in the extra or a wrong detail URL would all go unnoticed.

I want to start from MainActivity instead. The tab host needs the RealTabHost and RealTabSpec shadows, as FindTabTest already uses, so the class gets that @Config. I switch mFragmentTabhost to tab 2, wait until ivBinnerMyScroes exists, click it, and wait for a started activity. NativeUi.follow then builds the CommodityDetailActivity from that intent. I assert that tv_activity_name reads "商品详情" and that the WebView wvComodityDetail last loaded speaker.getDetailUrl(). These two checks show that the right entity travelled through the banner, not just that some screen opened.

The tricky part is in OpenDoorTopFragment. Judging by how it behaves, the banner tap sends a click report, and the screen opens when that report is answered, using the goods that a separate request fetched. With the shared RequestQueueHelper queue running several network threads, the two answers can come back in either order. If the report wins, the detail screen may open without the goods, and the test becomes flaky. I could sleep, or retry the click, but that hides the race instead of pinning the order. I could also change the fragment itself, but this work is about the test, and the app's own ordering assumption is what a real device usually meets. So for the duration of the click I put a single-threaded RequestQueue(1) into the static mRequestQueue field by reflection. One thread answers the requests in the order they were sent, which is the order the fragment expects. I should still check whether a newly constructed RequestQueue needs an explicit start before it serves requests. If it does, the await will simply time out, and I will see it.

The swap has to be undone in a finally block. Otherwise a failed await would leave every later test in the process running on the one-thread queue, or on a queue that never started. I restore the previously shared instance, not a new one, so state the helper built up stays intact. The swap covers only the click and the wait for the started activity. Everything after that, including the exchange, address and payment screens, runs on the normal queue as before.

The rest of the journey stays as it is: the exchange click, building ScoresExchangeActivity from the detail screen's next started activity, and the payment and records checks. The class comment should say the commodity is opened from the shop tab's banner. The test should pin down three things: that the banner alone leads to the detail screen, that the title is right, and that the loaded URL is exactly the speaker's detail URL.